The auth observers for forgot-password, login, user info, register and school start onChanged by copying fields into locals such as forgotPasswordFragment, which only alias the field. This adds noise and makes the code harder to read. They should use the fields directly with no change in behavior.

ForgotPasswordObserver.onChanged copies the fragment field into a local, forgotPasswordFragment, and then uses only that local. It logs the whole BaseDto. On code 0 it calls ForgotPasswordFragment.showEmailTips. On any other code it shows the server message as a long error toast. The local adds nothing. The field does not change inside the method, so the alias is only noise. The same aliasing of fragment, token, password and schoolId shows up in LoginTokenObserver, UserInfoObserver, RegisterObserver and SchoolObserver, so I am cleaning them all up together.

The fix is to drop the locals and refer to fragment and the other fields directly. Logic, branching and messages stay exactly the same. One point needs care. LoginTokenObserver parses schoolId with Long.parseLong into schoolIdL, and that parsed value has to keep going into UserInfoObserver. There is no new behavior to test. Existing tests for code 0 versus nonzero should still pass: email tips versus a long toast with getMsg().